Two problems in document master settings. First, when a line item's account group is changed or first initialized, the activity log text describing it goes into the wrong narration field. Tooling and screens that read the log for these entries look in the second narration field and find nothing. Second, when settings are copied or saved, the "show in search list" choice on each column is not carried over and is lost. Both should be preserved correctly.

In the account-group section of the line-item config handling, the code builds the activity log message in two branches. One branch handles a change, where there is an original group, and writes "Value Of Account Group 'old(code)' To 'new(code)'". The other handles initialization and writes "Initialized ... To new(code)". Both branches call acLog.setNarration1. Those messages belong in narration2, so I'll switch both calls to setNarration2 and leave the message text exactly as it is. I haven't checked whether narration1 is also set elsewhere for the same acLog before it's saved. I should look, because if nothing else fills narration1, that field may now be empty for these entries. That is probably fine, but worth confirming against how the log viewer reads it.

Separately, the block that copies fields from dbObj to db carries sequenceNo, pinOrder, showTotals and heading, but not showInSearchList. So whatever path uses this copy loses that flag. I'll add db.setShowInSearchList(dbObj.isShowInSearchList()) alongside showTotals. The getter is a boolean-style is accessor, unlike getShowTotals. I need to confirm the field type on the entity so a null Boolean doesn't unbox badly. Tests should cover three things: a log entry for an account-group change has its text in narration2, the same holds for initialization, and a column with showInSearchList true keeps it after the copy or save.